PTZ commands and similar values are passed around the app as bare numbers: 3, 4, 5, 6, 7, 9 and 12 for camera movement, 1 for detection, 40 for the disabled-button alpha, and a hardcoded listening port of 8123 in P2PView. Nobody can tell what these mean without tracing the code, and they drift easily. Replace them with named, shared values across the app's activities and the P2P view, with no change in behaviour.

P2PView binds its mina acceptor to port 8123 as a literal. Its command translation switch matches raw numbers from the UI and maps them to protocol codes: 3 to 2, 4 to 4, 9 to 6, 6 to 1, 5 to 5, 7 to 11, and 12 to 17, with the last one also taking commands[2] as the parameter. VideoPlayerActivity sends those same raw numbers from gestures and buttons, so the meaning lives only in matching numbers on both sides. I'll switch on the CameraUtils PTZ constants (down, left, stop, up, right, reset, position) and bind to Const.ZA_TCP_PORT, importing both classes. I'm keeping the switch rather than building a lookup table. It stays readable, and the position case needs special handling for its parameter anyway.

The constants must be compile-time values, because Java case labels require that. They also need to keep exactly the old numbers, because callers outside the edited sites may still pass literals. Each case label must remain distinct. The port must still be 8123, and the log line printing "8123" should stay accurate. Callers in VideoPlayerActivity, the camera list activities and CameraInfoActivity switch to the same names. A test should check that every UI constant still maps to the same outgoing protocol code, that the position command keeps its parameter, and that the acceptor still binds to port 8123.